The page video view assumes the page layer always has a child with tag 1000, the overlay it shows or hides around playback. On pages without that child, finishing a video, tearing down the player, or the playback-progress check can dereference null and crash or abort the flow. Video playback should work on such pages and simply skip the overlay toggle.

The video view toggles the visibility of `pagelayer.getChildByTag(1000)` in three places. It shows the child on completion when `subcase_type == 1`. It shows it again during teardown after the decrypt thread is cleared. It hides it inside the loop once `mPlayer.getCurrentPosition() > 1`. None of these checks for null. The completion path sits in a try/catch, so a missing child there throws and jumps past the `auto_page` call to `GoNextWnd()`, and the page never advances. Whether the teardown and polling paths are caught still needs a look. Either way the teardown NPE would come before the `mPlayer` cleanup that follows it.

I'll guard each lookup with a null check instead of widening the try/catch. That keeps `GoNextWnd` and the player release running when the overlay is absent. In the polling loop the `break` must still happen whether or not the child exists, or the loop keeps spinning. I'm leaving the repeated `getChildByTag` lookup inline. A test should play a video on a page that has no tag-1000 child, with `auto_page` and `subcase_type` set, and check that it advances without throwing.